When the Eclipse plug-in formats a file outside the editor, it tries to organize imports whenever "java.optimizeImports" is on, even if the formatter is not Java. The editor path runs this only for Java and Java/SQLJ formatters. The file path should do the same, so non-Java files are not touched by import organizing.

At present, FormatEclipseFile gets the connected JindentSettings from the PluginDataHolder. If "java.optimizeImports" is true, it takes the formatter's MessageList, casts the destination file to EclipseIFile and tries to organize imports. It never looks at which formatter handled the file. The existing comment even says this differs from the editor variant. So a non-Java file reaches the Java import-organizing step just because the switch is on. That can probably report errors or act on content it makes no sense for.

The simplest fix is to match the editor variant: run the step only when the formatter is an instance of JavaFormatter or JavaSQLJFormatter, and only when the setting is true. I check the formatter type first. I'll import both formatter classes and rewrite the comment so it describes the new rule. A test should check that a Java file with the switch on still gets imports organized, and that a file handled by another formatter is left alone and adds no error messages with the switch on.